The composable lambda in ProfileScreenContent still talks to the composer through an opaque type, t26, using single-letter methods g, U and X. Readers cannot tell that these are the change check, the should-execute decision and the skip-to-end call. The comments even have to explain "when U returns false." Other composable bodies across the module are moving to the real Compose runtime Composer API. This one should follow, so the code reads as ordinary Compose and type-checks against the runtime, with behaviour unchanged.

Today invoke casts its second argument to t26. It fills the scope's change bits with composer.g(scope), choosing 4 or 2, but only when the caller left mask 6 unset. It then decides whether to run the body with composer.U(flags & 1, (flags & 19) != 18). The body provides the landing composition locals, including the current LandingStats, and runs HelpScreenContent under the remembered key 181445203. Otherwise it calls composer.X(). In the sibling classes being converted, the same calls map onto androidx.compose.runtime.Composer: g becomes changed, U becomes shouldExecute, and X becomes skipToGroupEnd.

The catch is argument order. U takes the parity bit first and the boolean second. Composer.shouldExecute takes the boolean first, then the parity bit, so the two must be swapped and not just renamed. A slip there would compile only if the types happened to line up, but the int and the boolean sit in different slots. They don't, so a swap mistake would fail to compile, which is reassuring. Still, I'll keep the exact expressions (flags & 19) != 18 and flags & 1 untouched. The flag arithmetic, the mask-6 fill and the provided locals all stay as they are.

I need the import for Composer. The argument passed on to provideLocals and rememberLambda becomes a Composer too, so those helpers probably need to accept Composer; that still needs a check across the other converted files. The comment mentioning U could be refreshed, though that's cosmetic. A test should pin down that the body runs for flags other than those whose masked value is 18. When the mask equals 18, only skipToGroupEnd runs and nothing is provided.